The PlacePageRow serializer no longer builds, because it reads the per-element serializer array from PlacePageRow under a name that class probably does not expose. Encoding, descriptor child lookup and decoding of place page rows, including the noteImages list, are all blocked. The serializer should refer to the array by whatever name PlacePageRow actually uses, so place page rows serialize and deserialize again exactly as before.

PlacePageRowSerializer reads PlacePageRow.$childSerializers in three places. The encoder uses slot 2 to write noteImages when it differs from the default or when output.y forces it. b() builds the element array, with childSerializers[2] sitting between the title string serializer and NoteImageMetaListSerializer. c() pulls the same array for decoding. The class probably publishes the array as plain childSerializers, so every one of those references fails to resolve. The fix is to point all three sites at that name. Patching only one would leave the others broken, and it is important that write, b() and c() keep sharing the same slot-2 entry. I won't add an alias field on PlacePageRow. A second name for the same array would let the two names drift and hide which one is authoritative.

The naming is not consistent across the other serializer classes. Several probably read $childSerializers from their model, and SuggestResults probably uses SERIALIZERS. Each serializer has to match its own model rather than follow a project-wide rule, and the neighbouring serializers still need a look to confirm they resolve. The element order and nullability wrappers in b() stay as they are, and so does the comment that ties the y7.a_2.k entries to the ones c() reads with input.k. A test should round-trip a PlacePageRow with a non-empty noteImages list and with the default empty list. It should check that noteImages survives the round trip and that the default is omitted unless output.y requires it.